An incoming friend invitation is not recorded anywhere. The listener reacts to it by refreshing the friend list, but it does not keep the invite. We want every received invitation, with its sender and reason, stored locally so it can be listed and acted on later and is not lost.

Right now `onContactInvited(username, reason)` in ChatModelFragment's contact listener only starts an `OkHttpUtils.friendList` request. The username and the reason the sender wrote are dropped once the callback returns. Nothing persists them, so a screen that lists pending invitations has nothing to read. The project already has `InviteMessgeDao` in the db package, which is probably meant for exactly this. I want to call its `saveMessage(username, reason)` as the first thing in the callback, using `Global.mContext`. That way the invite is recorded even if the friend-list request fails. The other option is to save inside the network callback, but that would tie storage to the request succeeding, which I don't want.

I still need to check how `saveMessage` behaves when the same user invites twice, and whether it copes with a null or empty reason. It is also worth confirming whether this listener fires on a background thread. A test should deliver an invitation and assert that a row with that username and reason exists afterwards.